The reader's restore window, covering the grace period after a saved position is shown again and the forced settle if restoring stalls, can only be ended from inside its own file. Other reader code in the same module needs to be able to end it too. Without that, the window cannot be closed or settled from code that opens or shows the publication.

Two extension functions on ReaderView are private to their file, so nothing else can call them. endRestoreGracePeriod waits restoreGraceMillis, logs that the grace period ended and clears restoreState. forceSettleRestore waits 3000 ms and acts only if settling is still set, so a restore that settled earlier keeps its state. ReaderView is also gaining a fragment container and a public context, and it now imports launch and Publication. That suggests code elsewhere in app.media2 will open the navigator and then needs to start these timers, probably with scope.launch.

Making them internal exposes them to the module and no further, which is enough and keeps them out of any public API. I could move the callers into this file, but that mixes navigator setup with restore timing, so I won't. The bodies stay as they are. A test should confirm that restoreState is null after the grace delay. It should also confirm that forceSettleRestore leaves state alone when settling was already cleared before 3000 ms. I still need to look at the new callers to make sure each one launches these on scope and not on another dispatcher.